In the tree-felling listener, the local variable that holds the "blocks-per-tick" config value is called `ticks`. It actually counts blocks processed in each tick, so the name misleads anyone reading or changing the per-tick loop. The name should match what the value means, and behaviour should stay exactly as it is.

Right now the listener reads "blocks-per-tick" from the config with a default of 20 and clamps it to between 1 and 100. It stores the result in a local called `ticks`. Inside the BukkitRunnable, the while loop compares `processed` against that value so that at most that many blocks from `blocks` are handled in each run. The name `ticks` suggests a duration or a count of ticks, not a per-tick block budget. That invites bugs, such as someone passing it as a scheduler period by mistake.

I'll rename it to `blocksPerTick` so it matches the config key and the comment above it. This is a pure local rename and the clamp bounds stay the same. The only other place it is used is the loop condition, which needs the new name too. I'll also check that the runnable doesn't capture the name anywhere else. No new test is needed beyond confirming it compiles and that block processing per tick still respects the clamped limit.